The list value collector no longer builds against the reworked TIR API. The test builder and the method and constructor expressions have renamed their accessors, and the other callers have already moved over. Porting it also exposes a real bug. When a map of String to List is reconstructed, each entry records the add or addAll call's own result, a boolean, instead of the element that was added. Generated tests then key the map to the wrong values. The collector should compile against the current API and record the value each add or addAll actually adds.

The collector has three entry points. fromListAdds creates one immediate and maps it to the argument of every add(Object) call on a given list. The map variant pairs the two arguments of each put(Object,Object) call. The third walks a map of String to List. It tracks every constructed List in listFrontier, gathers add and addAll calls on those lists by name alone, and for each put(String, List) on the map whose list argument is tracked it records entries and marks steps as consumed. Between them, the three use the old accessors: newImmediate on the builder, getMethodRef with getName and getDescriptor on instance calls, and getConstructorRef().getOwnerType() on constructors. Those calls have to move to immediate, getMethod().getName(), getMethod().getAsmDescriptor() and getMethod().getDefiningType(). The other callers already use the new names, for example MockRequestFactory with immediate and no longer calling asStep. The descriptor strings compared against stay the same, so matching should behave as before, provided getAsmDescriptor returns the same JVM descriptor form. That is probably true given the name, but I'll confirm it.

While porting, I look at what the third path stores. For each collected add or addAll, it casts the step to ActStep and stores getResultStep(). An add call's result is what the call returns, which for List.add is a boolean. It is not the element. So the map ends up keyed to the wrong steps, and the first two paths show the intent is the element: they take getArguments().get(0) or get(1) explicitly.

Reading the argument is the fix. The catch is that add and addAll are matched by name only, as the comment says, so every overload counts. That means add(E), add(int, E), addAll(Collection) and addAll(int, Collection) all arrive here. Index 0 would give the position index for the two-argument forms. In every one of these overloads the added value or collection is the last parameter, so taking the last argument covers all four without checking descriptors. Tightening the match to single descriptors would drop indexed adds the code currently accepts, so I'm not doing that.

There are edge cases. The cast to ActStep still assumes every collected call is an ActStep. InstanceMethodExpression presumably is one, but I'll check that getArguments exists there with the same meaning. A List method named add or addAll with no arguments doesn't exist, so the size minus one index shouldn't go negative. A list with no adds still consumes the put and the list without adding to valueMap, and that stays the same. For addAll, the stored value is the collection step, not its elements. That is a change in meaning for downstream consumers, and it is still more correct than a boolean. Several adds on one list all put under the same key. What survives depends on valueMap's type, which I haven't changed.

Beyond this file, the TIR rework moves Step and ActStep into the expression.step package. This file's imports probably need the same update the other files received. Any remaining calls to getConstructorRef or getMethodRef elsewhere should be searched out.

Tests should cover several cases. A map built with put("k", list) after list.add(x) should record x for "k", not the add call's result. An indexed list.add(0, x) should record x, not the index. addAll(c) should record c. A constructed list that never goes into the map should not be consumed. fromListAdds and the plain put path should still match exactly the descriptors they matched before.